When a loaded interstitial fails to show, the action the user asked for never runs. That action might be opening the next screen or going back. The ad code drops the broken ad and reloads, but it only runs the pending step when an ad is dismissed, so the user's tap does nothing. Whenever an ad fails to show, the pending action should run, and run only once. The ad-manager tests should cover this. They should also cover the click path with the in-app app-open switch turned on, which they do not exercise today.

Today the click and back paths store the caller's callback in adManager.dismissCallback and then show an interstitial. Each of the three ad listeners runs that callback in its dismissal handler and then nulls it, so it fires once. Their failed-to-show handlers only clear the ad slot, log, and reload. So when the SDK reports a show failure, dismissCallback is never run and stays set. That is the cause. The fix belongs in the failure handlers of AdOneListener, AdTwoListener and AdThreeListener: each should run the pending callback and null it, the same way the dismissal handler does.

I could instead run the action right away in the manager before calling show. That would make it fire even when the ad shows, which is wrong. A failure to show also arrives asynchronously through the content callback, so the listener is the only place that knows about it. Nulling dismissCallback after running it keeps the single-fire guarantee, even if the SDK later reports a dismissal as well. The comments in the listeners should then say that both a dismissal and a failure to show run the callback.

For the test, I want a failure to be delivered at a moment I control. I set INTERDIALOGIN to 0, which probably makes the show happen without the wait dialog, and load the served ads. Then I read the listener out of firstAd's "callback" field with ReflectionHelpers and set the ad's content callback to null. That way the test ad probably cannot finish the show on its own and fire a dismissal. After showInterstitialOnClick, the callback count must still be 0. Then I call onAdFailedToShowFullScreenContent on the listener with an AdError. The count must now be 1, and dismissCallback must be null, which shows that a later event cannot fire it again.

While I am in the existing path test, I will also run showInterstitialOnClick with INAPPOPENANDINTERSTITIAL set to 1 and check that the dialog closes. That run fires the callback once, so the count the back-path assertion expects rises from 2 to 3.